The points-discount dialog does not match the updated order and rule model. It opens with a different breakdown figure than the one the points action carries over from the rule, and it sends the loyalty service the wrong identifying values. The dialog should open with the carried-over value and pass the values the service now expects.

Today the dialog's starting value comes from the breakdown's getAmount() when that is positive, and falls back to the rule's getDiscount() otherwise. The points action, however, now writes the rule's value into rebate.getBreakdown().setValueB() when the rule has not switched. So the dialog should read getValueB() in both the check and the assignment. The fallback still covers the switched case: there the action skips that write, and a non-positive value means the discount is shown. I keep the existing try block, and with it the ReceiptEditor2 cast, which still turns a ClassCastException into the recalculation error.

The applyPointsDiscount call passes the receipt, the points and the breakdown id. The service probably expects the order's getFormattedNumber(), the rule's getTax() and the breakdown's getProduct() instead. The product is what the action compares against rule.getProduct() to detect a rule change, so the service would identify the rule the same way. The service's signature and other callers still need a look. A test should check three things: the dialog opens with a positive valueB, it falls back to the discount when valueB is not positive, and the service receives the formatted number, the tax and the product.